TimerDownActivity calls keywordsFlow.go2Show with a bare 1, both when the splash message arrives and when the exam-date keywords are first shown. A reader cannot tell which animation that number picks. The calls should name the inbound animation, without changing behaviour, to match the cleanup of other magic numbers across the app.

Right now TimerDownActivity hands the literal 1 to keywordsFlow.go2Show in two places. One is the msg_in_splush branch of the handler, after rubKeywords and feedKeywordsFlow. The other is the method that fills keywords, including the "亲，记得设置考试日期" hint. The number picks the fly-in animation, but nothing at the call site says so. The same cleanup elsewhere swaps BadgeView positions, exam types and handler codes for named constants. KeywordsFlow.ANIMATION_IN is the matching name here.

I want the KeywordsFlow constant itself, not a local constant in the activity. That way the meaning stays with the class that reads it. I still need to check that ANIMATION_IN really equals 1, so the animation stays exactly as it is. Nothing else in this file changes, and the msg_out_splush scheduling is left alone. A test only needs to confirm that keywords still animate in on splash and on first display.